The store list screen in search does not build. It uses several observer classes that it never imports. It reads the shared refresh signal as if each view model instance owned it. It also treats the search keyword holder as if it were the keyword text itself. The screen should compile, react to the shared refresh signal, and send the real keyword string in its search analytics event.

In StoreListFragment, the observer setup registers CaseObserver, LiveDataObserver and ResultObserver against the activity's SearchViewModel, but none of these classes are imported. They live in app.detail, app.category2 and app.observer, so each needs its own import. The setup also reads refreshLiveData through activityViewModel. SearchResultFragment2 reaches it as SearchViewModel.refreshLiveData, so it is probably a companion-level signal shared across screens. I will read it the same way here, so that every screen listens to the same source. The observers still use the activity as lifecycle owner, and I leave that as it is.

The analytics block assigns activityViewModel?.keywordText ?: "" to allWord and then calls isNotEmpty on it. HotWordClickListener writes keywordText.value, so keywordText is a MutableLiveData and not a String. The current expression yields the LiveData object and does not type-check against the string check. Reading .value, with the existing "" fallback, gives the actual text. A null value or a missing view model still falls back to an empty string. That keeps keyword_type and search_keyword_location out of the event. A test should check two things. A non-empty keywordText value should add keyword_type to the properties, and an empty or null value should leave it out. Posting to SearchViewModel.refreshLiveData should reach this fragment's LiveDataObserver.